The speak buttons disappear for a language the speech engine supports exactly. They stay only when the engine gives the weakest kind of match, so an engine with plain Hungarian or plain Tatar gets no button. Also, each speak tap and each direction swap starts new speech engines, but the ones they replace keep running. The buttons should show for any supported match, and every replaced engine should be released.

In the history detail, HistoryTtsVisibilityListener shows a speak card only when isLanguageAvailable returns exactly TextToSpeech.LANG_AVAILABLE. The stronger answers, a country match or a country-and-variant match, have higher values, so they fail that equality and the card is hidden. An engine that has exactly bare "hu" gives the stronger answer, so the language it supports best is the one that gets no button. The fix is to accept any result at or above LANG_AVAILABLE, which keeps the negative "missing" and "not supported" codes hidden. The text translate screen and the shared translate screens probably make the same exact check for mSpeak1 and mSpeak2. I still need to look at each one and change them the same way.

Speaking and swapping each build a fresh engine, in tts, targetTts or targetSpeech. The one they overwrite is never shut down. So each call site has to shut down the old engine before it assigns the new one.

The tests should register only bare locales, such as new Locale("hu") and new Locale("tt"), and check that both buttons are visible after onInit. They should also keep references to the engines held before a speak tap or a swipelayout swap, and assert that shadowOf(...).isShutdown() is true for each of them afterwards. The existing history and shared-actions tests switch from country locales to bare locales in the same way.